Users whose address or name contains an ampersand or angle brackets, such as "Flat 2 & 3" or "Near <Mall>", produce broken address XML when the app sends it to the server. The characters go in as-is, so the server either fails to parse the data or reads the user's text as extra tags. All the address builders in the utility class, both the full customer-details XML and the plain address XML, should carry any user-entered value through exactly as typed. Plain addresses must come out as they do today, and this should not change how any caller uses these builders.

Three builders in AppUtils2 assemble XML by string concatenation. These are buildFullAddressXml, buildAddressXml(details, transactionId) and buildAddressXml(addressDetails). They put the raw getter values (first and last name, address lines, landmark, city, state, state code, pin code, delivery location, and in one case email and mobile) between literal tags. Each builder then escapes the finished string by replacing "<" and ">" with entities. The server evidently receives this escaped string, unescapes it once, and parses the result as XML.

This breaks in two ways. An ampersand is never escaped at any level, so the outer escaped string holds a bare "&", which is not well-formed and may also be read as the start of an entity. An angle bracket inside a value is escaped only once, together with the real tags. After the server unescapes it, the bracket is indistinguishable from markup, so "Near <Mall>" turns into an element. The root cause is that user values are never treated as text in the inner document. They need their own escaping before they are wrapped in tags, and then the whole string needs the outer escaping.

My plan is a small private helper, xmlText, that escapes "&", "<" and ">" in a single value. I wrap every user-supplied getter in all three builders with it. I also add "&" to the outer escape chain. I considered building the document with a DOM or an XML serializer. That would change the exact output format, such as whitespace, declarations and empty elements, which the server may depend on. It would also be a larger rewrite of three methods that otherwise work. Escaping in two layers keeps the current byte-for-byte output for ordinary addresses.

The order of replacements matters. In both the helper and the outer step, "&" has to be replaced first, or the "&" inside the newly made "&lt;" would be escaped again. With the right order, a value "A & B" becomes "A &amp; B" in the inner XML and "A &amp;amp; B" in the outer string. One server-side unescape then gives back "&amp;", which the XML parser reads as "&". Nulls are the other edge case. Concatenation currently writes a null getter as the text "null". The helper uses String.valueOf so it writes the same thing and does not throw. Whether "null" should be sent at all is a separate question that I am not changing here. Literal constants like India, IND and LKMOBAND1 need no escaping.

The method signatures do not change, so callers should be unaffected. I still want to check how the server unescapes the string. If it decodes "&amp;" after or along with the other entities only once, the layering works as described. If it does anything else, the outer "&" escape would need rethinking. I should also check whether other places in the code build similar XML from user input and would need the same treatment.

Tests should run each builder with an ordinary address and assert the output is exactly what it was before. They should then use values containing "&", "<", ">" and a mix like "a&lt;b", and check that undoing the outer escape once produces well-formed XML whose element text equals the original input. A null field should still render as "null" without an exception.